The tables hold a reference to their owning PrimTLSourceMappingEditor, but the constructor parameter is called topFrame and the field topPanel. Neither name says what the object is, and both wrongly suggest a plain frame or panel. That makes the code harder to follow. The reference should be named for what it is, consistently across CaloTable and its subclass WebCaloTable, with no change in behaviour.

CaloTable stores the editor passed to its constructor in a field named topPanel, and the parameter is called topFrame. Through that reference it reads EDITOR_WIDTH_INTERNAL_PANELS, calls clearInOutPanel and updateInOutPanel, and refreshes cleanPanel. WebCaloTable goes through the same inherited field. It refreshes cleanPanel after a new column gets data, and it uses an instanceof DieselEditor check to decide whether column names come from the database. The type is PrimTLSourceMappingEditor, so mappingEditor describes it far better. I'll rename the field, the constructor parameters in both classes and every use site together. I'll write this.mappingEditor in the base constructor, because the parameter now shadows the field.

This is a pure rename, and the logic stays exactly as it is. In particular, CaloTable guards cleanPanel against null, while WebCaloTable's refresh calls it without that guard. I'm deliberately not touching that here. Since the field is package-visible, other classes in the package may still refer to topPanel, so I need to search the project before compiling. No new test is needed. A clean build plus the existing behaviour of the web table, including the Diesel column-name branch and the cleaning-panel refresh, is enough.